Goods-info and many other callback classes check their own owning fragment or controller field for null on every callback, under the unclear label "this$0". That field is set when the callback is built, so the check adds noise and a runtime-library dependency. These guards should go, with behaviour otherwise unchanged.

Right now `GoodsInfoObserver.onChanged` copies `this.fragment` into `context`, casts the emitted value to `GoodsInfoResp`, reads `DrawFragment.DEFAULT_POSITION` into `defaultIndex` and then calls `Intrinsics.checkNotNullParameter(context, "this$0")`. Only after that does it look at the response and its display URL. The check guards a field that the class owns itself, not a caller's argument. In this file it is the only use of `Intrinsics`, so once it goes the import goes too. I drop the guard and leave everything else alone, including the null and empty-URL handling. The other callback classes with the same guard need the same cleanup. There I keep the checks on real arguments and expression values (for example `$position`, `adapter` and `it`) and their `Intrinsics` imports.

Edge case: if the fragment were ever null, the old code failed at entry. Now a null response does nothing, and a failure would only happen once `context` is used. I should still confirm that every constructor gets a non-null owner. Tests should cover three cases: a null response, a null or empty URL, and a valid URL, which should still start playback.